When a user saves changes on the user-info screen (nickname, email, avatar and similar fields), the result handler can run off the main thread. Its UI work then fails or does not show. The result should be handled on the main thread so the screen updates reliably after a save.

In UserInfoActivity, modifyUserInfo calls HttpMethods.getInstance().modifyUserInfo(...) and subscribes a DisposableObserver<UserInfoPerModel> directly, with no observeOn. The callbacks therefore run on whatever thread the request emits on, which is probably a background scheduler set up inside HttpMethods. That still needs a look. The onNext and onError bodies probably update views or show toasts for the edited field, and those calls need the main thread. I am fixing it here, at the call site, by adding observeOn(AndroidSchedulers.mainThread()) before subscribe. I am not changing HttpMethods, because other callers may depend on its current threading.

This needs the io.reactivex.android.schedulers.AndroidSchedulers import. A test should save a nickname or email change and then check that the displayed value and the stored user info both update. Under Robolectric that also means idling the main looper before the assertions.